DeleteSessionsDialog loses the result of its delete. The delete finishes after the positive button has already closed the dialog, and by then the dialog no longer knows who to tell, so the host is never notified. The result should reach the listener even after the dialog is dismissed.

ListenerDialogFragment picks its listener on attach: the target fragment first, then the parent fragment, then the activity, whichever first implements the type. In onDetach it sets listenerHolder.listener to null. DeleteSessionsDialog starts its delete on an io thread and reports back on the main thread. Pressing the positive button dismisses the dialog, and the fragment is removed. When the result arrives, the listener is already null and the host's callback never runs. The test only passes because it waits for the session count to drop before idling the main looper again. That puts the result in the queue ahead of the fragment removal, so it hides the race.

I could hand the result to the host some other way. But the dialogs' contract is "report to the listener", and the simplest fix is to stop clearing it. I'll remove the onDetach override and update the class comment to say why the listener is kept. The catch is that the holder keeps a reference to the host until the dialog object itself goes away. This probably affects ProfileDeleteDialog too, and it still needs a look for any path that assumes a null listener after detach.

In the test, I'll remove the wait on sessionCount. The remaining loop idles the main looper until host.deleted is set, so it now checks that the callback arrives even when the removal runs first.